The quick-access item code leaves SQLite handles open. Looking up the next or previous item by item_order opens the database and never closes it, on success or on error. Loading the item list and reading the min/max order both leave their cursors open, and an error while fetching a single value leaves the database open. Over repeated reordering and browsing, these leaked connections and cursors pile up and can cause locking or resource warnings. Every one of these paths, including the error paths, should release what it opens, and the values returned should stay the same.

Each helper here calls _database.Initialize against the runtime-permissions safe directory and then runs a query. The next-ID lookup runs a MIN(item_order) subquery and the previous-ID lookup runs a MAX(item_order) subquery, each through ExecQuerySingleResult. Neither closes _database before returning 0 or the parsed ID. Their catch blocks record the last exception and return 0, also without closing. The list loader and the min/max query do call _database.Close, but the _cursor they iterated is still open when they do. The method that returns "" at the end closes the database on its normal path but not in its catch block, where it only logs LastException.

For the two single-result lookups, I close the database right after ExecQuerySingleResult, before the null or <=0 check. That way both return branches are covered by one call, and the result is already a string so it no longer needs the connection. Each catch block also gets a Close, because an exception from the query would otherwise leak the handle. For the cursor methods, I close _cursor just before the existing _database.Close, keeping the order cursor first, then connection. A finally block would be tidier, but this code is written with plain try/catch and explicit returns, so I add explicit closes on each path instead.

One edge case is the catch path. If Initialize itself throws, Close runs on a database that never opened, and that may throw again from inside the catch. This probably needs a look against how the SQL wrapper behaves. For the queries, though, Initialize has already succeeded, so closing is right. Return values are unchanged: 0 for no neighbour or on error, otherwise the ID parsed as a double and cast to int.

A test should call the next/previous lookups many times in a loop, plus the list and min/max reads, and check that no leaked-cursor or locked-database errors appear and that results match the current behaviour. It should also force a query failure and confirm the method still returns 0 and leaves the database usable for the next call.